The settings screen and several other activities call RxJava schedulers through single-letter names such as io.reactivex.h0.a.b(), which hide which thread the work runs on. They also override an init hook the base activity is moving away from. Both make the code hard to read and keep in sync with BaseActivity.

SettingActivity runs the cache cleanup with subscribeOn io.reactivex.h0.a.b() and the cache-size lookup with io.reactivex.h0.a.a(). Neither name says which pool it is. Matching the calls against the sibling activities, the first is probably the IO scheduler and the second probably the computation scheduler. I'll switch them to Schedulers.io() and Schedulers.computation() so the intent is readable, and leave the thread choice as it is. The observeOn calls through a.a() stay untouched here, though in other activities the matching io.reactivex.b0.c.a.a() becomes AndroidSchedulers.mainThread().

The view setup override has to follow BaseActivity's hook, which is being renamed from initView to initViews. If I rename it only here, the @Override annotation will fail to compile, or the hook won't be called. So every subclass needs the same rename, including RechargeRecordActivity, BookBillDetailActivity, ApplyBookActivity and the others. Any that are missed still need a check. A test should confirm that initViews actually runs, so the version hint and the cache hint text still get filled in.